The parser used for status-only calls (adding and removing favourites, ad status, flagging ads, business image edits) sits in an unclearly named package and has an unclear name. That hides what it does. It should be renamed and moved beside the other response parsers so that callers can see it reads only the response status.

AppPreferences sends AddFavoriteRequest and RemoveFavoriteRequest through WelveLinParser from app.teldera. Its doc comment says that only a status of "error" clears the ok flag and that the rest of the body is never read. The name is unclear and gives no hint of this, and the package holds nothing else relevant. Other parsers such as AdParser already live in app.parser, so I am moving the class there under a name that states its behaviour. I am renaming its result type the same way, and that type adds no fields beyond ApiResponse. I am not adding a separate favourites parser: the behaviour is identical everywhere it is used, and one shared class keeps it that way.

This is a rename only, so every caller has to switch, and any I miss will fail to compile. That covers AdsListFragment, MyAdDetailFragment, ReportAdActivity and EditProfileBackgroundPhotosActivity, plus this file's import and the two remote favourite calls. Any remaining reference to app.teldera probably still needs a search. A test should pin down the parser's semantics: a null body stays ok, a status of "error" is not ok, and any other status stays ok.